The `DeviceOperations` interface names two operations `setTimestamp` and `setTimeoutValue`. They actually add an illuminance blocking filter and an illuminance pass filter. The misleading names confuse callers and implementers. The error messages already talk about filters. The operations should be named for what they do, and every implementation and caller should agree.

In the interface, `setTimestamp` and `setTimeoutValue` each take a device, a destination and a long. The implementations show their real purpose. The default light operations route `setTimeoutValue` to `talsaNiaCalls.addIlluminancePassFilter`. The IA Ready 1.2 family throws "Illuminance blocking filter not available" from `setTimestamp`. IA Ready 1.0 throws "Illuminance pass filter not available" from `setTimeoutValue`. The controller wraps these as `sendAreaCommand` and `sendAreaGroupCommand`, which also hide the filter meaning. I am renaming instead of adding new methods alongside the old ones. That avoids two names for the same operation, and every implementer is in the project.

The signatures stay as they are. The long parameter names stay too, even though they are inconsistent (`timeout` in one override, `timestamp` in another). I am only changing names.

Every override has to change together. That covers the IA Ready 1.0, 1.2 and 1.3 families, the default operations, the Java `McReadyOperations` delegate and its cross-reference comment in `scheduleAt`, and the controller wrappers. Any remaining callers still need a look.

Tests should pin down four things:
- a pass-filter call reaches `addIlluminancePassFilter` with the long value unchanged
- IA Ready 1.2 still throws on the blocking filter
- IA Ready 1.0 still throws on the pass filter
- IA Ready 1.3 delegates both to IA Ready 1.2